The trade screens import the `Packet` protocol class from several different packages. This file uses `app.base.common.ui.delegate.protocol.Packet`, and its sibling activities each use yet another path. They already take `TradeConfig` and `TradePacket` from `app.trade.protocol`. The dialog callbacks are also written against an older listener type on `BaseDialog`. The trade activities should all reference `Packet` from the trade protocol package and use `BaseDialog`'s current listener interface, so they build consistently against one canonical API. The risk prompts, re-authorisation choice and quota notice must keep behaving exactly as they do now.

This activity drives the 小微融 credit flow. When `isJustify` is "1" it shows a risk-level prompt with confirm and cancel handlers. Inside the confirm branch it may show a second prompt offering 重新授信 or 跳过授信. Later it shows a `BaseDialog` with the quota coefficient and a 确认 button. Every one of these callbacks is an anonymous `BaseDialog.DialogButtonListener` overriding `onListener()`. `Packet` comes from `app.base.common.ui.delegate.protocol`, while the other protocol classes come from `app.trade.protocol`.

The related activities being edited alongside this one (FundActivity, OrderConfirmEntrust, TransactionLending and others) import `Packet` from several different packages. All of them are moving to `app.trade.protocol.Packet`. Their dialog callbacks are all moving to `BaseDialog.ConfirmListener` with the same `onListener()` method. The likely cause is that `Packet` and the dialog listener have been consolidated, so the scattered old paths need to go.

The least disruptive fix is to change only the import and the anonymous class type, and leave every `onListener` body untouched. That way the navigation logic is not re-touched: `XwrSignFlow.xwrAuthEnabled` and `xwrSigned` checks, `startActivity(XwrZxsx.class, bundle)`, and `finish()` calls all stay as they are. I could wrap the dialogs in a helper or switch to lambdas, but that would widen the change, and the sibling files keep the anonymous-class form too.

I need to confirm that `promptTrade` in `DelegateBaseActivity`, and `setConfirmButton` on `BaseDialog`, accept `ConfirmListener` for every argument position. That includes the cancel slot, because `promptTrade` takes two listeners. I also need to make sure no `DialogButtonListener` usage is left anywhere in this file, including the nested re-authorisation prompt. The project has to compile, and the remaining files probably need the same sweep.

A test should check three things:
- Confirming the low-risk prompt continues into the auth or sign flow.
- Cancelling it finishes the activity.
- Both buttons of the re-authorisation prompt still route as before.